The Operator model's field names do not match what they hold. The field called label actually carries the SQL operator text such as " LIKE ", displayName carries the value prefix such as "%", and the field called sqlOperator carries the second SQL operator column. Anyone reading MediaLoader or the smart-playlist tests has to remember this shifted mapping, which invites bugs. I want the fields and constructor parameters named after the columns they store. Storage, equality, hashing and toString behaviour must stay exactly as they are, so existing databases and smart playlists keep working.

Right now Operator has symbol, label, sqlOperator, displayName and shortName. OperatorDao maps them by position: symbol to NAME, label to OPERATOR_VALUE, sqlOperator to OPERATOR_VALUE2, displayName to VALUE_PREFIX and shortName to VALUE_SUFFIX. The DAO even carries a comment warning about this. The result is that MediaLoader switches on operator.label.trim() to compare "=" and friends, and DaoSessionTest asserts " LIKE " on label and "%" on displayName. The names tell a reader the wrong thing. The six-argument constructor also misspells its parameter as sqlOperatar.

I'd rather rename the fields to name, sqlOperator, secondSqlOperator, valuePrefix and valueSuffix, keeping each one in its current position. I won't add a mapping layer or getters over the old names, because that would leave the misleading names in place. Because the positions stay the same, cursor indices 0–4 and bind indices 1–5 still hit the same columns, with id at 5 and 6. Existing rows read back unchanged. Equality and hashCode keep using the first two stored values, now called name and sqlOperator. toString keeps returning the first one. The four-argument constructor keeps leaving the third stored value null, and that field is now secondSqlOperator. So both constructors keep their argument order and meaning, and callers need no reordering. I'll also update the class and constructor comments to use the new names.

The risky part is that sqlOperator already exists as a name but points at a different column. Any caller that currently reads or sets sqlOperator means the OPERATOR_VALUE2 column and must become secondSqlOperator. Callers that use label must become sqlOperator. A blind search-and-replace in the wrong order would merge the two, so I'll handle sqlOperator first. Everything else to update: the DAO's readEntity and both bindValues (fixing the stray "b" in the comment), the three switches in MediaLoader, DaoSessionTest and SmartPlaylistEditorTest's rule helper. The DAO's Properties and any code that seeds default operators still need a look to confirm their order matches.

Tests should pin down the round trip. Saving an operator and loading it back should return " LIKE " in sqlOperator and "%" in valuePrefix. Two operators that differ only in secondSqlOperator, prefix or suffix should still be equal and hash the same.